The Robolectric tests that reach a screen from the main menu each repeat the same steps: launch the menu, tap a button, then build the started activity from the recorded intent. This duplication across the trivia, add-question, schedule and leaderboard tests should be consolidated so that navigation from the menu is written once and behaves the same way everywhere.

In TriviaGameTest, play() launches the main menu through MainMenuTest.launch(), clicks R.id.homescreen_playgame, and then builds TriviaPlayGameActivity from shadowOf(menu).getNextStartedActivity(). AddQuestionTest, ScheduleTest and LeaderBoardTest each repeat those three steps, differing only in the button id and the activity class. I am moving the pattern into one generic helper, open(button, screen), on MainMenuTest, because launch() already lives there and already checks the launcher intent. The helper is typed as <T extends Activity> so that each caller gets back its concrete activity without a cast.

After this, play() is a single call. The org.robolectric.Robolectric import becomes unused in this file and has to go. shadowOf and RuntimeEnvironment stay, since the rest of the file probably still uses them. The existing tests in each class are what cover this: they should still reach the same screens, and the menu's buttons should still start the intended activities.